In `hasSchoolReportPermission` of the report list fragment, the permission result is held in a variable called `z`. That name says nothing about its meaning, which makes the role-based access logic hard to read and review. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Today `hasSchoolReportPermission` declares a boolean `z` and assigns it in a few places. It becomes true when any of `isSubjectLeader`, `isGradeDirecter` or `isHeadMaster` is set. If there is no leading role, a null `roles` returns false early. Otherwise `z` is false when `roles` contains the teacher or head-teacher role, and true in the remaining case. The logic is fine; only the name `z` hides what the value means. I'll rename it `hasPermission` at the declaration, each assignment and the return.

I'm deliberately not restructuring anything. Collapsing the branches into a single return expression, switching the non-short-circuit `|` to `||`, or dropping the unused `GlobalVariables.isHeadTeacher()` call could be tidier, but each would go beyond a readability fix. The variable is local, so no other code needs to change. A test, if one is added, should pin down the existing truth table: any leading role gives true, null roles without a leading role give false, teacher or head-teacher roles give false, and other roles give true.